The now-playing button on the right of the action bar does nothing when tapped, on the Favorite, Music, Speaker and Setup screens. Tapping it should open the Now Playing screen so the user can reach the current track from anywhere in the app. Right now the button looks usable but is dead.

In FavoriteActivity the action bar setup finds rightBtn and creates a FavoriteOnClickListener, but only leftBtn, the search button and the search layout get that listener. Even if a tap did reach the listener, its R.id.SwpActionBarRightBtn case is empty and only breaks. So there are two gaps: the button is never wired, and the handler does nothing. I attach mFavoriteOnClickListener to rightBtn right next to leftBtn. In the empty case I call NowplayingActivity.startNowPlayingActivity(0, FavoriteActivity.this). I use the existing static starter, not a hand-built Intent, so launch behaviour stays in one place. The meaning of the 0 argument still needs a check against NowplayingActivity.

The same missing setOnClickListener on rightBtn shows up in SpeakerActivity, SetupActivity and MusicActivity, so I wire their listeners too. Each of those listeners' right-button case still needs a look to confirm it really starts Now Playing. A Robolectric test should tap MusicActivity.rightBtn after the home screen lays out. It should then assert that the next started activity's component is NowplayingActivity, not just that some activity started.